Two core behaviours need tests. When choosing a camera preview for centre crop, two same-width sizes can differ in how much gets cut off, and the size that crops less should be chosen. Dates in JSON can arrive as Unix seconds or as null, and both must parse correctly.

The existing size test shows that centre crop prefers shrinking a larger preview over growing a smaller one, but it does not cover a choice between 1000×500 and 1000×800. Both have the same width, so any rule based only on size or scaling probably cannot tell them apart. The chooser on i_2, whose name is unclear, needs to rank candidates by how much of the frame the crop removes. I am keeping the earlier assertions and adding this case, so the new ranking cannot break the rule that shrinking beats growing without the test failing. The test expects 1000×800.

For dates, the backend sends an epoch value in seconds, and fields such as "end" can be null. DateAdapter probably does not handle one of these well. It may read the number as milliseconds or fail on the null. I am registering the adapter on a plain GsonBuilder and parsing a Map<String, Date>, so the test exercises only the adapter. It pins down two things: null becomes null, and 1500000000 becomes 1500000000000 ms. The adapter itself still needs a look to match.